The AI sharing settings show each data switch labelled only with its internal key. That means nothing to users and doesn't match the AI disclosure. Each switch should show the data kind's readable name and a short explanation of why it is shared, as the disclosure does.

AiSharingSection loops over SharingTool.values(), reads each tool's on state from the saved map (falling back to defaultEnabled), and renders a Row with Text(tool.key) weighted to fill and a Switch that saves through AiSharingSettings.saveState. The key is an identifier, not user-facing copy, so the screen is unreadable and probably untranslated. The enum already carries titleRes and descriptionRes, which the AI disclosure probably uses. I'll replace the single Text with a weighted Column holding stringResource(titleRes) and stringResource(descriptionRes) in bodySmall. That reuses the same localized strings instead of adding a mapping from key to label here, so the two screens can't drift apart.

The Switch, the state lookup and the save call stay as they are. Only the label changes, and the Column keeps weight(1f) so the switch stays right-aligned even when a description wraps. I'll update the KDoc to say the name and reason follow the disclosure. A UI test should check that each tool's title and description text appear and that toggling still saves that tool's state.